The row/column child placement step holds its children typed as Measurable, but the objects the layout actually hands it for placement are placeable keys. The placement action should accept and iterate over that key type so it matches what callers pass. Per-child behaviour, such as reading each child's parent data, should stay the same.

Today ChildPlacementAction stores an array of Measurable in $measurables and takes one in its constructor. Its invoke loop runs i2 from $start up to, but not including, $end, and on each pass it takes measurables[i2] and calls parentData() on it. The rest of the project is moving to PlaceableKey as the element type for these children, so this class has to switch too or it no longer fits the callers that build it. I keep the field name $measurables and the local name measurable as they are and change only their types. A wrapper or cast would just hide the mismatch. This works only if PlaceableKey offers parentData() with a compatible return type, and I still need to check that.

Outside this file, every place that constructs ChildPlacementAction has to pass a PlaceableKey array now, and I should look for any other code that still reads $measurables as Measurable. The index bounds and the arrangement arrays keep their current types. A test should place a row and a column with several children, including a child that has parent data and one that has none, and confirm the positions match what the layout produced before.